When "Save as picture" cannot create its pictures folder, the app should tell the user and not move on to sharing. Today the "can't create directory" message may never appear, since it is raised off the UI thread. The share screen may still open on a picture that does not exist. A failed write should also show an error and open no share screen.

SaveImageTask runs on its own thread. If the target folder under DCIM cannot be made, it logs and calls Toast.makeText directly from that thread. That probably throws, and the surrounding catch (Exception ignored) swallows it, so the user sees nothing. The progress dialog's dismiss listener is what opens the share screen. On this path nothing clears it, and I still need to check whether the dialog ever gets dismissed here. On the write path, an exception only prints a stack trace, and the listener stays in place for a file that was never written. The output stream is also never closed. My fix posts the toast through runOnUiThread, clears the dismiss listener, then dismisses the dialog myself. In the write-failure catch I clear the dismiss listener and post save_err through runOnUiThread, leaving the dismissal to the code after the try, and I close the stream in a finally.

The test has to make mkdirs fail for real. A symlink named "Baby Pics" pointing beneath a regular file does that. The test then pins three things: the dialog is no longer showing, the latest toast is create_dir_err, and no activity was started.